A few helpers in the PMSUtil class read poorly. The JSON array preference helpers use a local variable named psonArray, which looks like a typo and makes a reader wonder whether it means something special. The screen-on check and the notification background colour lookup store a value in a temporary variable only to return it on the next line. I want these spots tidied so the code reads plainly and is easier to maintain, with no change in behaviour for any caller.

In arrayToPrefs and arrayFromPrefs the working JSONArray is called psonArray. The first builds a new array when the stored string is empty or parses it otherwise, puts the value, and writes the result back. The second starts with an empty array, tries to parse the stored string, and returns whatever it has. The name is unclear and adds friction for nothing, so I rename it to jsonArray in both. It is a local in each method, so nothing outside them depends on it.

In the screen-on check, pm.isScreenOn() goes into isScreenOn and is returned straight away. In getNotiBackColor, the PMS_NOTI_BACK meta-data value goes into notiBackColor and is returned likewise. I return each expression directly. The returns still sit inside the same try blocks, so a failure is still caught: the screen check still returns false, and getNotiBackColor still runs its catch. The finally block in the screen check is untouched. A return inside try still lets finally run, so that ordering does not change.

I keep this to naming and inlining. The empty catch blocks in the preference helpers and the deprecated isScreenOn call could also be looked at, but changing them would alter behaviour and belongs in separate work. Nothing else has to change, since no signatures change. A test should pin down that arrayToPrefs appends to an existing array and creates one from an empty string, that arrayFromPrefs returns an empty array for unparsable input, and that getNotiBackColor returns the meta-data string when it is present.